The save/load sync routine and a couple of drawing routines in GameController carry dead code. There is a local copy of the saved nibble used only once, three empty if statements after the mode bits are rebuilt, a cell counter and a 512-entry scratch array that are filled or allocated and never read, an unused marker object, and zero-valued layout variables such as a text gap and a sprite width. This clutter makes the save format and the drawing code harder to read and review. It should go away without changing the bytes written or read, the order of fields, or what is drawn on screen.

In the save/load routine, when saving, the code copies game.savedNibble into a local byte and then computes value as that nibble plus game.vars[142] shifted left by four. The local adds nothing, so I can use game.savedNibble directly. The result type and the later (byte) cast in syncByte stay as they are. The comment about packing two nibbles, and the loss of high bits for larger vars[142], still describes the same expression. I am not changing that behaviour here.

After modeBits gets bit 2 back from flags[37], there are three if statements with empty bodies that test modeA, flags[54] and flags[37]. They only read fields and have no side effects, so removing them cannot change modeBits or anything else. Further down, before the interleaved cell loop, a 512-element short array called tempCells is allocated, and inside the loop a counter called bob is incremented once if cellsA[i] is non-zero before the sync and again if it is non-zero after. Neither is read anywhere in the method. The syncInt calls for cellsA through cellsE must stay in exactly the same per-index order A..E, because the comment makes clear the format is interleaved. I will only take out the counting and the allocation around them. The trailing "Object marker = null" at the end of the write path is likewise unused.

In the drawing code, greenSpriteWidth and text_offset are declared as 0 and never used. extraTextGap is 0 and is only subtracted in the y argument for sprites[20], so dropping it from that expression leaves game.vars[77] + slide / 50 unchanged numerically. extraLeftSpace, boxWidth and balanceOffset are still used or at least still present, so I leave them alone. The shift-precedence comment stays as it is.

I considered folding the empty ifs or the counter into something meaningful, for example logging how many cells are non-zero. But nothing consumes that information, and keeping the change to pure deletion makes it easy to confirm that behaviour is identical. I should still search the class for any reflective or debug use of these names. That seems unlikely for locals, though, so the risk is only in the one field-free line edits.

A test should round-trip a game state through save and load and compare the saved buffer byte for byte with the output before the cleanup. It should cover savedNibble and vars[142] values in 0..15, and non-zero values spread across all five cell arrays, to pin the interleaved order. For the drawing changes, a renderer stub that records drawAnchored coordinates for sprites[20] and sprites[9] with vars[66] set would confirm the positions are unchanged.